The outstream transition handlers are bound to the nested builder type inside OutstreamStateMachine and reach the machine through `stateMachine`. I want them to work with a standalone transition builder and the shared machine base. They should also be usable directly as suspend function values when transitions are wired, with no wrapping lambdas.

Today InitializeAndStartSlot takes an `OutstreamStateMachine.TransitionBuilder` and exposes a `suspend operator fun invoke(scope)`. That works with call syntax, but the class is not a function type, so every transition has to wrap it. It also reaches the machine through `stateMachine` to initialize the player, request visibility observation, copy `visibilityObserver.isVisible` into `setVisible`, and call `facade.startAdSlot()` when the ad is visible and the AutoPlay event data asks for autoplay. Since the machine state now lives on a base class, BaseOutstreamStateMachine, the builder probably moves out to a top-level `TransitionBuilder` whose accessor is `machine`.

I'll make the class implement `suspend (ExecutorScope) -> OutstreamState` with an `override suspend fun invoke`. I'll rename the accessors to `machine` and keep the logic as it is, so the non-visible or no-autoplay path still falls through as before. The sibling handlers (AdSlotStart, AdSlotFailure, LoadMedia, PlaybackStateMapper, VisibilityChange) get the same treatment. AdSlotFailure has to start returning an OutstreamState to fit the type. A test should check that a visible slot with autoplay ends in AD_SLOT_STARTED and calls startAdSlot, and that a slot without autoplay does not call it.